Many screen tests press a title-bar button by casting the current fragment to BaseFragment, calling postOnNavigationButtonClick with a button id, and then settling the host. The same two lines are copied across many tests. Title-bar presses should be one short, shared step, so tests read clearly and stay consistent.

Right now each test that taps a title-bar action casts fragment() to BaseFragment, calls postOnNavigationButtonClick(null, id), and then calls host.settle(). This happens in DetailTest, GiveUpTest, WorkbenchTest, PaymentTest, WalletTest, RequirementDetailTest and others. The ids vary: 1001, 1002, 1004, 1005, 1007, -4 and TitleBarAction.RIGHT_BUTTON. The cast and the settle are pure ceremony, and forgetting the settle would leave the next assertion looking at a screen that has not updated. I'll add a postTitleAction(int) helper to the shared test base class, which probably sits above OpportunityTestCase, BusinessTestCase and the others. It posts the click on the current fragment and settles.

Every call site then becomes a single call. Files that no longer need the BaseFragment import lose it, and so does the one place that used the fully qualified name. The existing assertions on the fragment class and the toast text already pin the behaviour, so they should pass unchanged.